In JsApiHandlerTest, the assertion for the "receipts:list" open call spells out the fully qualified name of ReceiptListActivity inline. None of the other activities in the file are written that way. The test should read like the rest of the file, with the class imported, so the check is easier to scan.

The receipts test opens "receipts:list" through biz.util.open with a customer code, name and type. It then asserts that driver.top() is an instance of com.talnodex.hqcrm.receipt.ui.ReceiptListActivity, written out in full inside the instanceof. The file already imports CustomerDetailActivity, ChatActivity, PluginActivity and the other activities it checks. This one long qualified name is the odd one out, and it stretches the assertion line. It looks like a leftover from when the test was first written.

I will add an import for ReceiptListActivity alongside the other hqcrm imports and use the simple name in the assertion. Nothing about the behaviour changes. The assertion still checks the top activity, and the lastAnswer check on JsBridgeCallback.onResult(1,{}) stays as it is. Before settling on the simple name, I will make sure nothing else imported here is also called ReceiptListActivity.